When the frequency scale's position is set from code rather than by the user, the widget still remembers the old position. Later selection events are then wrongly judged as changed or unchanged. It should always compare against the position the scale actually shows.

The scale keeps `selectedIndex`, starting at -1, as the last known position, so that a selection event can tell whether anything really changed. There are two code paths that update the scale from the program side. Each refreshes `desc` with `getNewVersionsDesc()` so the label matches the scale, but neither touches `selectedIndex`. After one of them runs, the stored index still holds the earlier value or -1. A following event probably compares against that stale number. It may report a change when the user has not moved the scale. It may also miss a real change when the user lands on the old stale value.

I want to record `this.scale.getSelection()` right after the label is set in both paths, so label, scale and stored index stay together. I read the value back from the scale instead of reusing whatever was passed in, because the scale may clamp it. The -1 meaning stays the same, so I reword its comment to speak of any recorded selection, not only a user's. A test should set the scale from code, then send a selection event at that same position and confirm no change is reported.